The SCTE-130 event classes (SystemEvent, SessionEvent, PlacementStatusEvent, ViewerEvent) each write the common event attributes — type, time, identityADM, systemADM, identityADS, messageRef — as hand-typed string literals. Some constructor parameters also have misleading names, such as SystemEvent's Element argument called indx. This is a readability and consistency cleanup. The XML output must stay exactly the same.

Right now SystemEvent's SOAP serialization calls SCTE130Utils.setAttribute with literal names like "type", "time" and "identityADM". The same six literals are repeated in SessionEvent, PlacementStatusEvent and ViewerEvent. If any copy drifts, whether by a typo or a changed spelling, the XML is silently wrong and nothing warns about it. ViewerEvent already uses a named constant for its own attribute (ATTR_EVENT_SOURCE). So I want the shared attributes referred to by name too. These six belong to every Event subclass, so the constants probably sit on the Event base class, where all four classes can use them without a qualifier. I need to check that Event defines them, or add them there, with values identical to today's literals. The literals are the wire format, and if a constant is spelled differently, peers reading the XML would break.

I am also renaming SystemEvent's constructor parameter from indx to element. The name indx reads like a loop counter, and the argument is handed straight to super. This only affects readability.

A round-trip test should pin this down. It should serialize a SystemEvent with all six values set and check that the attribute names match what was emitted before. It should also check that parsing that element back gives an equal object, repeated for each of the other event types.